The view-binding classes have an `inflate` parameter annotated with `@Nullable3`, an annotation that is unclear and probably does not resolve to anything. This likely keeps the module from compiling. The parent parameter should carry the standard AndroidX nullability annotation, so the code builds and tools understand that parent may be null.

In `ItemFrameBinding.inflate`, the `parent` parameter is marked `@Nullable3`. The imports only bring in `androidx.annotation.NonNull`, so that annotation probably doesn't resolve, and the class likely fails to compile. The same pattern shows up in many sibling bindings, such as `ImageItemBinding`, `ListItemBinding`, `CameraBinding` and `ScanResultBinding`, so I'll fix them all together. The method body inflates with attach set to false. The comment says that asking to attach with a null parent throws NullPointerException, so `parent` really is optional when attaching is not requested. `@Nullable` is the right contract here.

The fix is to import `androidx.annotation.Nullable` next to `NonNull` and use it on `parent`. I'd rather do that than define a custom `Nullable3` type: the AndroidX annotation is what lint and Kotlin callers already understand. I should also search the project for any other `@Nullable3` uses. A compile of the module is the real check, and no runtime behaviour changes.